The participant tests that add a member called Ravi by phone number no longer match the app. The helper assumes the members picker has a phone field and an add-new button on the contact list itself. Adding someone new now means tapping an "Add new contact" row, filling in a contact form with a name and number, and saving it. Every test that uses the helper should follow the flow a real user sees, so it keeps exercising member adding and ends on the members screen listing both people.

Right now `addRavi` opens the register's sheet, taps Add members, takes the next screen, types the number into `phoneNumberEditText` and clicks `btnFragmentContatcListAddnew`. It then waits for `AddNewParticipantFragment` and enters the name there. The contact list screen now reaches new numbers through an "Add new contact" row that opens a contact form. The helper is probably failing at the first typing step, so each test built on it breaks before it checks anything.

I'll drive the screen the way a user would. First I wait for the row by text with `s.withText` and tap it with `s.clickText`, since I'm not relying on a view id for that row. Then I wait until `s.screen(people)` is `AddNewContactFragment` and take the fields from its view. They are `TextInputLayout`s, so I cast and use `editText`. Their ids read oddly: `txt_fragment_add_new_contact_name` holds the name, and `lyt_input_fragment_add_new_contact_name` seems to be the number field. That naming is unclear, so I'll double-check the layout. The number field appears to show only after a name is entered, so I'll wait on `isShown` before setting the phone, and then click `SaveContactBtn`.

After saving, the flow should land on `AddNewParticipantFragment` as before, so the rest of the helper can stay as it is. The doc comment needs to describe the new path. The test should confirm that the members screen ends up listing both the owner and Ravi, just as it did under the old flow.